The reminder editor's view model names its one-shot UI signals after things they have nothing to do with. The field that opens the date picker is called canSave. The one that opens the repeat dialog is isDateSet. The colour dialog is triggered by isTitleSet, closing the dialog goes through isDirty, and the two cursor-offset values are called upcomingOffset and repeatCount. Anyone reading the dialog, the binding or the observers is misled about what each signal does. I want every field named for its actual purpose, with no change in behaviour, so the editor's wiring can be understood and changed safely.

Today ActionObserver branches on an index. It shows the colour dialog, dismisses the dialog, shows the date picker, shows the time picker or shows the repeat dialog, and each branch then resets a Boolean LiveData on the view model to false so the request does not fire again when the observer re-attaches. The fields it resets are isTitleSet, isDirty, canSave, isTimeSet and isDateSet. None of those names says what the signal does. A reader would reasonably think canSave gates saving, when it actually means "open the date picker". The same holds for upcomingOffset and repeatCount, which carry cursor offsets for the title and content inputs, and for isLoaded and isSaving, which are once-only guards in the text watchers.

The fix is a pure rename in the view model. The new names are datePickerRequested, timePickerRequested, repeatDialogRequested, colorDialogRequested and closeRequested for the requests, titleSelection and contentSelection for the offsets, and titleLoaded and contentLoaded for the guards. I considered replacing the index-based observers with something more structured, such as separate observer classes or a single event type. That would be a larger change that touches the dialog's comment about keeping the indices in sync. I want this step to change names only, so a review can confirm that nothing moved.

The risk is mismatching a name. Each reset in ActionObserver has to target the same field that EditorReminderDialog observes with that branch's index. In the dialog, index 2 goes to datePickerRequested, 3 to timePickerRequested, 5 to repeatDialogRequested, 0 to colorDialogRequested and 1 to closeRequested. In NoteEditorBinding2, the click cases have to set the matching field to true. The text watchers and CursorSelectionObserver need to use the new offset and guard names. isExpired keeps its name, and its branch at index 4 stays as it is. These are @JvmField fields, so every Java caller breaks at compile time if I miss one. I should still search for any other references, such as layout expressions.

A test should check that clicking each button opens the right picker or dialog, and that closing dismisses the dialog only when isExpired is false. It should also check that each request LiveData returns to false after handling, and that the cursor offsets are applied once and reset to 0.